The splash screen's startup flow is hard to test and built on names that no longer fit. It checks for a saved session, refreshes the token and then opens home, all through the old UserServices, UserUtils and HomeActivity.startFragment names, which read poorly and don't match the rest of the app as it moves to clearer session and API naming. I want the splash screen to keep the same behaviour under the new names. A saved session should be refreshed and stored before home opens. A failed refresh should clear the session and still open home. With no session, home should open after a short delay.

Right now SplashActivity.initView asks UserUtils.isLoggedIn. If there is a session, it sends an AutoLoginReq built from UserUtils.getUserToken().refreshToken through UserServices.getInstance().autoLogin, on the io scheduler, and handles the result on the main thread. On success it stores the new token with UserUtils.setToken and calls HomeActivity.startFragment. On error it calls UserUtils.clear and still goes to HomeActivity.startFragment. Without a session it posts a Handler delay of 1000L and then opens home. Every path finishes the splash activity.

The session helper is becoming SessionManager, with isLoggedIn, getToken, setToken and clear. The API entry point is becoming UserApi.instance(). HomeActivity's entry point is becoming launch. This screen only needs its calls repointed, and the control flow and threading stay exactly as they are. I'm not restructuring anything here. Keeping the order "store token, then launch home, then finish" matters, because the next screen has to see the refreshed session. Other callers, such as MineFragment, move to the same names. Any remaining references to the old names elsewhere probably still need a sweep so the build compiles.

Tests should pin down both network outcomes from a launcher start. First, a registered user whose saved token gets refreshed should end with a different access token, HomeActivity as the next started activity, and a user fetch that still works. Second, a bogus saved token should fail the refresh and leave SessionManager.isLoggedIn false, while home still opens. The no-session delay path is worth keeping in mind, but the main thing to verify is that the refresh-then-home ordering survives the rename.